When the already-downloaded plugin file is copied to the game center APK location and the copy fails, the activity still launches the plugin from a missing or broken file. Instead, a failed copy should leave no partial file, tell the user the plugin download failed, and close the screen.

Right now, when the downloaded file exists and isValidPlugin passes, I open a FileInputStream on it and copy it into GAME_CENTER_APK_PATH with copyStream. Then I report the "login/downyyplugin_launch" event and call PluginLauncher.startPlugin no matter what happened. If the FileOutputStream can't be created, an IOException is thrown, or copyStream itself returns false, the code still falls through to the launch with a missing or truncated APK. copyStream already returns a boolean, so I can use that result instead of wrapping it in more exception handling.

I'll keep a local flag that starts false and is set only from copyStream's return value. Any exception leaves it false, and so does a null stream. After the finally block closes both streams, I check the flag. On failure I delete whatever partial file sits at GAME_CENTER_APK_PATH, show the existing toast helper with a failure message, finish the activity and return early. That way the stat event and startPlugin run only after a good copy. A test should force copyStream to fail or the output to throw, then assert that no file remains at the target path and that the plugin is not started.